The file-list adapter's constructor and its getView use meaningless names: list, list1, s1, and a parameter named after its own class, LocalFileActivity. Readers must trace call sites to learn which list holds names and which holds paths. Names should state the role of each value, and behaviour must not change.

LocalFileAdapter takes the owning activity, a context, and two lists. The first list is passed to the ArrayAdapter super constructor and kept as `names`. The second is kept as `paths`. The parameters are called `LocalFileActivity`, `list` and `list1`. The first of these shadows the type name and reads like a class reference. In getView, the path string is `s1` and then gets wrapped in a File. I will rename the parameters to `activity`, `names` and `paths`, assign them through `this.`, and rename `s1` to `path`. That matches the cleanup done in LocalFileItemClickListener and the handler and listener classes.

I am leaving `s` alone for now, since renaming that is a separate tidy-up. Because the parameters now share names with the fields, every assignment needs `this.`. Without it, a bare `names = names` would silently leave the field null. The super call must still receive the names list, not the paths list. Callers are positional, so nothing else needs to change. A quick check that rows still show names and pick audio or folder icons from paths is enough.